When an object is deleted, the links that point to it or come from it are not reliably cleaned up. The RELATION table ends up with orphaned links to objects that no longer exist. Deleting an object should remove every relation row that refers to it, on either side.

Today deleteObject removes the row from the type's table. It then deletes RELATION rows where T1 or T2 equals the integer iType passed by the caller. The type columns in RELATION seem to hold OBJTYPE ids, and those probably do not always match the in-memory type index. They may also map several ids onto the same table. Matching on the raw integer can therefore miss rows that refer to the deleted object. I'd rather not make the caller translate the index. Instead I match through the table name: any OBJTYPE whose TBL equals typeDef(iType).sTable counts. That catches every type id stored for that table, with C1 or C2 equal to the cid.

AND binds tighter than OR, so each side of the condition still groups correctly without parentheses. A test should create relations in both directions to an object. It should then delete the object and check that no RELATION rows referencing it remain, while unrelated relations survive. Other places that write or read T1/T2 probably need a look to confirm which id space they use.